The orb search results screen misbehaves in several ways. When a search request fails, the loading panel keeps spinning. The list is not rebuilt from the last good results, because those are never kept. After a search that found nothing, the "no results" text stays on screen even when a later search returns orbs. A reply orb that has no voice_orb field stops the parse of the whole feed. Users should see their last results, or at least a finished screen, and never a stale message or a half-built list.

On success, the callback hides the progress panel, shows the list and passes the reply to parseJsonFeed, but it never records the reply. The failure path reparses storedJson when it is non-null. Since nothing from a reply ever reaches it, that fallback cannot restore real results. It probably just clears the list and ends in the JSONException that parseJsonFeed catches. The failure path also never hides progresspanel, so the spinner stays up behind the stopped refresh indicator. In parseJsonFeed, the no-results branch makes txtSearchOrbs visible, but the results branch never hides it again. For reply orbs, timelineObj.getString("voice_orb") throws when the key is missing, and its value is thrown away anyway.

My plan is to set storedJson to the reply on success so the failure fallback has the last good feed. In failure, I will hide progresspanel, and I will leave listView's visibility as it is. I will hide txtSearchOrbs at the start of the results branch. I will switch the voice_orb read to optString. I could drop that call entirely, but optString keeps the line in step with the same change in the Discover fragments and removes the throw. I will also update the comment on failure to say that storedJson holds the last reply and that, before any reply, reparsing it still ends in the caught JSONException after the list is cleared.

Tests should check the following. A failure after a successful search shows the earlier orbs again. A failure before any reply leaves no spinner. A search with results, run after an empty one, hides the no-results text. A feed whose reply orb lacks voice_orb still lists every orb.